Exporting a recording to CSV fails today. The exporter declares the accelerometer, gravity, rotation, proximity and linear-acceleration histories but never loads them, so it breaks as soon as it counts rows. The export should contain the accelerometer and rotation samples from the current recording, leave the other sensor columns empty, and still work when no recording exists. That way the CSV shows what the phone actually measured.

In CsvExporter the calibration header row is written, then the five history lists are all set to null. The next line computes the row count from accHistoryModels.size() and rotHistoryModels.size(), so any export ends in a NullPointerException before a data row is written. The data the sensor services collect is probably in the BaseDataSession returned by BaseSensorService.getMeasurementSession(). That session has getArrAcc() and getArrRot(), and I take these lists from it. As far as I know the session keeps no gravity, proximity or linear-acceleration history, so those three become empty lists rather than something made up.

The session can be null if nothing has been recorded yet, so in that case the accelerometer and rotation lists also fall back to empty ArrayLists. The output is then just the header and the calibration row instead of a crash. I am not adding null checks further down because the loop already sizes itself on the longer of the two real lists. I still need to check how the loop reads gravity, proximity and linear acceleration when those lists are shorter than the row count. Every index into them must be bounds-guarded, or those reads throw. A test should export once with no session and once after pushing accelerometer and gyroscope events. It should check that the row count equals the longer history and that the empty sensor columns stay blank.